A few local variables in GeoUtils have names that say nothing about what they hold. In the coordinate-formatting code, the value that becomes the seconds field of each latitude and longitude is called tempVal. In the address-lookup function, the resulting LatLng is called p1. Anyone reading or debugging these routines has to trace each use to learn what it means. The variables should be renamed so their purpose is clear at a glance. Output and behaviour must not change at all.

In the formatting routine, a single var starts at 0.0. It is set to the floor of the third field of the split latitude string, after a comma is replaced with a dot, and appended before the closing quote. It is then reset to 0.0 and reused for the longitude seconds. In the geocoding function, a nullable LatLng named p1 begins as null. It is assigned from the first Address if that address is non-null, and it is returned. Neither name says what the value is. tempVal in particular hides that it is the seconds component, which the nearby comments already talk about.

I'll rename tempVal to seconds and p1 to latLng. This is a pure rename. I'm keeping the single reused var, along with the explicit reset between latitude and longitude, rather than splitting it into two vals. The reset and its comment carry the rule that a failed longitude parse falls back to 0.0 instead of reusing the latitude value. Restructuring could blur that, and it goes beyond what's asked. The try/catch shape, the comma replacement, Math.floor, and the null-throw path in the geocoder function all stay exactly as they are.

All of these are locals, so nothing outside these functions refers to them. The only things to check are that every occurrence is renamed and that the new names don't shadow anything else in scope. Elsewhere in the project, some Double fields are being tidied and a Java date variable is getting a clearer name too. Those are separate and don't touch this file. Existing tests should pass unchanged. Worth pinning down: a comma-decimal seconds string parses correctly, an unparsable longitude seconds field yields 0.0 rather than the latitude value, and the address lookup returns null when the first address is null.